In the uploaded-music list, actions that finish after a network call update or remove the wrong row if the list changed while the call was running. A saved edit can land on a different song, and a delete can remove another song's row. Each result should apply to the row of the song it concerns, or be skipped if that song is no longer listed.

Right now the update path in HaveUploadMusicAdapter saves the new data on a background thread. It then writes it into `datas` at the adapter position captured when the action began, bailing out only if `position >= datas.size`. In `deleteMusic`, after the server confirms the delete, it calls `removeItem(position)` with that same captured position. Because a coroutine runs in between, the list can be refreshed, reordered or shortened. A stale position still in range then points at some other song, and the bounds check cannot catch that.

The fix is to stop trusting the position and look the row up by song id with `indexOfFirst` at the moment of applying. If the index is negative, the UI step is skipped. The database insert still happens, and for delete the purge from the playlist, library and other view models still runs, because those key on `songId` already. The `position` parameters become effectively unused, so the call sites probably need a look. A test should change the list during the pending call and check that the correct row, and only that row, is updated or removed.